The ComposeLambdas file does not compile. Its imports for Modifier, PaddingValues and stringResource point to packages that do not exist. The call to UpperText also passes its string under the wrong parameter name. The content lambda should build again and render the "new sketch" label with the given padding.

The file imports Modifier from composeui, PaddingValues from layout and stringResource from resources. These look like short or invented package paths, not the real Jetpack Compose locations, so none of them resolve. The real homes are androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.res.stringResource. The file already imports androidx.compose.foundation.layout.padding and androidx.compose.runtime.Composable from the proper packages, so fixing the imports is the right move. Adding aliases or wrapper packages would only hide the mismatch.

The UpperText call passes the label as content. I expect UpperText in app.ui.text2 takes a text parameter, but I still need to check its signature to confirm that. The padding chain on Modifier stays as it is.

Other files that use the same wrong import paths probably need the same fix, so I should search for them. A compile check, or a simple composable test that shows the new_sketch string, would confirm it works.